The application class has been renamed, but the my-favorites fragment still refers to the old `KSongApplication` name. It reads user info and the shared image-loading options through that name, so it will not build against the renamed class. Favorites need to keep working exactly as before:
- refreshing does nothing unless a user is logged in with a non-blank uid;
- otherwise refreshing loads that user's favorites;
- avatars load with the global image options.

All this should work through the renamed application class, consistent with the rest of the home screens.

Right now `MyFavoriteFragment` reaches the application singleton by its old name in two places. In `onRefresh` it checks `KSongApplication.getUserInfo()` for null, a null uid, or a uid whose trimmed length is zero, and returns early in any of those cases. Otherwise it builds a GET `RequestInformation` from `UrlUtil.loadFavorite` with that uid. In the adapter's item binding it passes `KSongApplication.getGlobalImgOptions()` to `ImageLoader` for the avatar. Once the application class is `CaoLiuApplication`, these references no longer resolve.

I considered keeping a thin `KSongApplication` alias so untouched call sites would still compile. That would leave two names for one singleton, and sibling fragments and `HomeActivity` are already switching their calls directly. So I am rewriting each reference to `CaoLiuApplication` and keeping the expressions otherwise identical.

The early-return guard has to keep its exact order and conditions. The null check must still short-circuit before `getUid()` is dereferenced, and the `<= 0` length test after trim still rejects a whitespace-only uid. The favorites URL must still take the same uid.

I am also importing `BrowseAnchorActivity` from the mine package, which the item handling is probably meant to open. I still need to look at whether it is actually used in this file and how it is started, so the import does not end up dangling.

A test should pin down three things:
- `onRefresh` issues no request when user info is missing, the uid is null, or the uid is blank;
- with a real uid it requests the `loadFavorite` address for that uid;
- the avatar binding uses the global image options from the renamed class.